On devices older than KitKat, lesson pages can show up cut short or garbled. On those versions the page HTML goes to the WebView without Base64, and the WebView reads that data as a URL. Anything after the first '#' is treated as a fragment and dropped. A '%' is read as an escape. Lessons that contain these characters, such as the conversation pages with their green speaker markers, lose content. Older devices should show exactly the same lesson text as newer ones.

Today each lesson screen builds its HTML, and Grammar13Activity and Grammar20Activity pick an encoding by SDK level. From KitKat up it Base64-encodes the page and passes "base64". Below KitKat it passes the raw markup with a charset name as the encoding. That raw string goes into a data URL, so a '#' ends the document and a '%' starts an escape. The lesson test's helper reflects the same blind spot: when the encoding isn't "base64", it simply returns the data as given, and the test only ever runs at the default SDK. So nothing checks the pre-KitKat path.

In the activities I'll percent-encode the page with Uri.encode in the below-KitKat branch and keep the charset-named encoding. Using Base64 everywhere would also work, but the code deliberately keeps separate branches per version, and the comments describe the older path as charset-named. Percent-encoding keeps that structure and removes both hazards at once. It has to be applied in every lesson activity that has the branch, and in Materi1Activity, which always loads unencoded. Other activities still need a look.

In the test, the helper should decode the unencoded path the way the WebView would, with Uri.decode. It should first assert that the data contains no '#', since a raw '#' would truncate the page. The lesson test should then set Build.VERSION.SDK_INT to 18 through ReflectionHelpers, build a second instance of the page, and assert that its decoded HTML equals the Base64 page. The SDK value has to be restored in a finally block so later tests aren't affected. The existing back-press assertions stay as they are.